The same orientation-pinning expression is repeated everywhere a picker or prompt dialog opens. AddEditBaselineRecord has it three times, JournalPost twice, and RateApp once. Each copy checks whether the current configuration is landscape and requests landscape or portrait to match. Any later adjustment to how the orientation is held would need every copy edited by hand, and the copies could drift apart. The wanted outcome is one shared definition of "hold the screen as it is now" that all these dialogs use, with no change in behaviour.

Before showing its SET TIME, SET REP SCHEME and "SET " + msg dialogs, AddEditBaselineRecord calls setRequestedOrientation. The value comes from a ternary that compares getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE and picks SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. JournalPost does the same before its two dialogs, and RateApp does it through the activity it holds. There are six identical copies, and nothing here is broken. The need is only to remove the duplication so the rule lives in one place.

I'll put a static method in UIHelper, which already holds small static view helpers. It takes a Context and returns the orientation constant. A protected method on BaseNavigationActivity would also be possible, but RateApp is not that activity and works through an Activity reference, so a Context-based static helper covers all callers. Each call site then passes mContext, or activity in RateApp. Reading the configuration through mContext instead of the activity's own getResources() should give the same answer, provided mContext is the activity itself. That probably holds, but it needs a quick check.

Once the ternaries are gone, the Configuration import becomes unused in all three files and can go. RateApp needs a new UIHelper import. The ActivityInfo imports probably stay, because the code that sets the orientation back to sensor likely still uses them; that is worth confirming. One existing behaviour carries over unchanged: in these activities, leaving a picker with Back keeps the orientation pinned, since only SET restores sensor rotation. A test should check that the helper returns landscape for a landscape configuration and portrait otherwise, including an undefined orientation.